The computer-listing screen's loader, and the listeners and activity around it, use local variable names that say nothing about what they hold. Examples are timess, currentruntimed, likewhite and likenumwhite, and in related classes drp, dm, dddd, rrr and launchnextactivity. This makes the like, relative-date and delete logic hard to read and easy to get wrong when editing. The variables should be renamed so each says what it holds: the post's date, the current date string, the like icon and the like count text. Behaviour must stay exactly the same.

In OrdinateurLoader the relative-time block parses a.date into timess and formats the current time into currentruntimed. It then parses that string back into currentDate and subtracts the two. The names do not say which date is the post's and which is "now", so the subtraction is hard to check at a glance. Further down, likewhite and likenumwhite hold the ImageView at R.id.jaimeid and the TextView at R.id.jj, and both are passed to LikeStateListener3. The "white" in those names probably describes one visual state. The views themselves get recoloured as the like toggles, so the name becomes wrong in the other state.

I'll rename them to postDate, currentDateandTime, likeIcon and likeText. These are local finals, so the only other uses to update are the currentDate parse, the subtraction and the constructor call to LikeStateListener3. That constructor's parameter names don't matter here. I won't restructure the date handling, even though the format-then-parse round trip looks odd. It truncates to whole seconds, and changing it would be a behaviour change, which this work should not include. The same goes for the minute, hour and day divisions.

The related files get the same kind of treatment. Dialog builders become builder, and database references get names like postRef, userPostRef, commentRef, notifRef and likesCountRef. The intent becomes intent, and the unused commentslisView local in loadComments goes away. Each rename has to cover every use in its scope, or the code won't compile. Since nothing changes at runtime, the checks are a clean build and existing behaviour that still matches. Relative time labels, the like icon and count state, and deletion should all work exactly as before.